Several Robolectric screen tests each carry their own copy of two helpers. One draws a picture of a text for the OCR to read. The other checks whether the loading dialog is showing. The copies have already drifted apart. They differ in where the PNG goes (a fixed name in the cache, or a temp file outside the app), in the text offset, and in how the dialog check is written. One test even borrows the picture helper from another test class. I want a single shared version in the common test support so the screens are tested the same way.

Today TextContentActivityTest has its own picture method. It writes to a fixed "picture.png" in the app's cache dir and returns a File. TranslationScreenTest has a static picture that writes to File.createTempFile with no directory, so the file lands in the system temp dir, and it returns a path. WordListScreenTest statically imports that one from TranslationScreenTest. The dialog checks are also copied: WordListScreenTest has a private loading(), TextContentActivityTest has dialogShowing(), and TranslationScreenTest writes the ShadowDialog stream inline. ScreenTestSupport is already where the shared test helpers live, so these belong there too.

For picture I am keeping the TranslationScreenTest shape, a static method that returns a String path, since two callers already use it that way. I am changing it to createTempFile inside RuntimeEnvironment.getApplication().getCacheDir(). That gives each call a unique name, so two pictures in one test don't overwrite each other as the fixed "picture.png" would. It also keeps the file where the app can read it. The x offset settles on 40. TextContentActivityTest's callers expected a File, so they need a look and probably must switch to the path string.

loading() returns true if any shown dialog is still showing. The TranslationScreenTest wait becomes !loading(), which is equivalent to its old noneMatch. The callers have to swap their imports and drop the now unused AWT, ImageIO and ShadowDialog imports. The file's doc comment should widen to cover pictures, waiting and the loading dialog. The existing OCR and translation tests, which should still pass with the shared helpers, are what pin this down.